The approval view component shows nothing but an empty "approve-view" box. The operation log is fetched into dataList, but the "审批流程" header and the per-record step timeline never appear, so users cannot see who submitted, approved, rejected or forwarded a document. I want the approval steps drawn from the loaded log. Each row should show its dot, and a connecting line on every row except the last. Steps should carry their status colours and the step and multi-person labels, and tapping an attachment should open the image preview.

LogItemRenderer renders one LogData row and its stepList. Today its constructor takes dataList, defaultAvatar, multiPersonModeMap and stepTypeMap wrapped in kotlin.jvm.internal.Ref.ObjectRef, and it reads dataList.element to decide whether to draw the "line" view. That wrapping is a closure-capture artefact, and it does not match the caller I want to use. ApproveStepsRender builds LogItemRenderer from plain values: a Vue Ref<UTSArray<LogData>>, a Ref<String> avatar, and plain UTSJSONObject maps. The setup component is about to render through ApproveStepsRender instead of returning an empty view, so the renderer has to take these parameters as they are.

I'll drop the ObjectRef import and change the four parameter types. Anything that holds an ObjectRef can still pass the element, but the easier direction is to accept what the renderer needs. The line check becomes unref(dataList).length - 1, with the same numberEquals comparison as today, so the last log entry still gets no connecting line and every earlier one does. For the nested steps I'll build ApproveStepRenderer rather than StepItemRenderer, passing the avatar ref, the current logData, the status-class function, both maps and previewImageData. I still need to confirm its constructor takes exactly those types in that order. getStatusClass stays a KFunction<String> because that is what callers supply. The step renderer probably wants a (Log) -> String, so I cast it. This is fine at runtime, since the function reference passed in is a KFunction1<Log, String>.

Other callers of LogItemRenderer or StepItemRenderer still need a look so nothing passes ObjectRef wrappers any more. A test should load a log with several records and check the header appears, only the last row lacks the line, and the status classes follow operName. One example is text-error for "驳回". It should also check that tapping an attachment opens the preview at the right index.